The "my answers" screen mishandles paging. Pull-to-refresh adds the new first page on top of the entries already shown, so the list fills with duplicates. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Refresh should replace the list, and a failed load-more should retry the same page.

Right now getMyAnswerListSuccess appends four entries from TestUtils.createOneQA to list on every success and never reads beanQAHome. Nothing separates a first-page load from a load-more, so each refresh stacks onto the old contents. getMyAnswerListError only resets the swipeToLoadLayout indicators and leaves pageIndex alone. The load-more path probably increments pageIndex before requesting, so after a failure the next attempt asks for the following page and the failed one is lost. I still need to check where pageIndex gets bumped.

The fix is to clear list when pageIndex is 1 before appending, and in the error callback to step pageIndex back by one only when it is above 1, so a failed first-page load never goes below 1. Clearing in the success path rather than when refresh starts keeps the old entries visible if the refresh fails. A test should check that two page-1 successes leave only one page's entries, and that a failed load-more followed by a retry requests the same pageIndex.